Several classes still build plain string-to-value maps through a project-local map class, ParamMap. The event reporting code does this for nearly every event's properties, and so do the package-to-icon lookup table and the launch timer store. Nothing in these places needs anything beyond an ordinary map. Keeping the custom class in use adds a dependency that readers have to look up and reason about. These maps should become ordinary standard-library maps, so the local class is no longer needed here. Every event must still send exactly the same keys and values as today.

Most report methods in StatsReporter build their properties the same way. It creates a new ParamMap, sometimes with a capacity hint such as 4, 8 or 14 and sometimes with none. It puts event-specific keys into it, calls addCommonProperties, and passes the map to getReporter().onEvent. Most declarations are already typed as Map<String, String>. A few, such as reportPackageLaunchCostTime, reportShortcutCreated and the share-related methods, are declared as ParamMap<String, String>. The same class also backs the static icon lookup in PackageIconMap and the timestamp store that AppLaunchTracker wraps in Collections.synchronizedMap.

None of these call sites uses anything beyond put and get. The code relies only on the Map interface, and the capacity constructor is just a hint. So the custom type adds nothing here, and a reader has to open it to confirm it acts like a normal map. I'll switch to java.util.HashMap, which has the same constructor shapes: no arguments, or an int capacity. That keeps each hint as it is. The methods declared with the concrete type become HashMap<String, String> rather than Map. That is the smallest change, and it keeps those declarations visibly parallel to their old form. Narrowing them to Map would also work and could come later.

Some behaviour needs care. The package-report loop has a comment saying a package without a label still reports its key with a null value. HashMap accepts null values, so that key still appears with null. reportShare leaves out the share-name key when the value is empty or null. That logic sits in the caller, so it carries over unchanged. The two pop-emoticon reports share one event id and differ only by the "status" or "uncollection" key, and that also stays the same. One thing I can't assume is iteration order. If ParamMap kept insertion order, and the reporter backend or a log serializer depends on it, HashMap would change what goes out. I'll check ParamMap's implementation and how onEvent consumes the map before I settle on HashMap. If order matters, LinkedHashMap is the drop-in choice.

In AppLaunchTracker, thread safety comes from the synchronizedMap wrapper and not from the inner map, so a HashMap inside it is fine. PackageIconMap fills its map once in a static block and then only reads it, so HashMap suits it too.

Besides StatsReporter, PackageIconMap needs a java.util.HashMap import. AppLaunchTracker needs that import too, and can drop its import of com.zenralix.sticker.ParamMap. StatsReporter must also import HashMap, and if it imports ParamMap, that import goes. onEvent already receives Map-typed variables from most methods, so it probably takes Map and the calls still compile. I'll still check that no overload takes ParamMap specifically. I also need to search the project for any remaining uses of ParamMap before considering removing the class.

A test should capture the properties passed to onEvent for a few representative events, using a fake reporter if getReporter can be substituted. It should check that the package report includes packageName and the label key even when the label is null. It should check that reportShare leaves out event_key_click_share_name for an empty share name and includes it otherwise. It should check that the two event_pop_emoction reports carry "status" or "uncollection" respectively, along with the common properties. A small test for PackageIconMap should confirm that a known package such as com.tencent.mm still resolves to its drawable.